The item click handler shared by IpcCtrlFragment and SearchWiredDeviceFragment is built against an adapter listener interface with a one-letter name and method, and against an older dialog builder API. That API is reached through the app.dialog package and has a prepare step plus a static setPositiveButton helper. The rest of the codebase is moving to the adapter library's named item-click listener and to the dialog builder in the dialog package. This handler should follow so it keeps compiling and behaving the same. Both the wired-device notices and the menu clicks must still work after the move.

Right now ItemClickHandler implements x0.b and overrides a(adapter, view, position). That method dispatches on kind: 0 goes to handleCtrlMenuClick with the fragment cast to IpcCtrlFragment, and anything else goes to handleWiredDeviceClick with a cast to SearchWiredDeviceFragment. The wired branch can show two notices. One is for a device already bound to another account. The other is for a cloud id that DeviceRepository reports as online. Each notice is built by calling prepare() on an app.dialog.AlertDialogBuilder and attaching the positive button through the static AlertDialogBuilder.setPositiveButton(this, ...).

The other click listeners are being moved onto com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. Other callers now use dialog.AlertDialogBuilder with create() and an instance-level setPositiveButton. This class has to make the same move or it will break once the old names go away. I am only swapping the supertype, the override name, the import and the builder calls. The adapter, view and position parameters stay exactly as they are, and so do the kind dispatch and the casts. A wrong kind/fragment pairing still throws ClassCastException, as the doc comment says, and I leave that alone.

On the dialogs, I keep the order of calls within each apply block and only replace prepare() with create(). The positive-button calls become instance calls with the same string ids and the same listeners: ClickDispatcher2(5, fragment) in one and ActionClickListener(3) in the other. hideNegativeButton, setTitle and setMessage stay as they are. I should probably check that create() on the new builder does the setup prepare() did, and is not a final build that ignores later setters. At least one other caller invokes create() both before and after configuring, which suggests it is safe early.

Wherever ItemClickHandler is registered on an adapter, the call site still needs checking to make sure it expects the new listener type. A test should click a menu row with kind 0 and a device row with another kind. For the device rows, it should check both notices: the one for the bound-elsewhere case and the one for the online cloud id. Each should show its message and positive button and have no negative button, and neither should navigate.